The dynamic broadcast receiver that reacts to SIP actions (unregister, delete account, viewing a message, cancel all notifications, opening a chat from a notification) no longer matches the reworked service layer. Its runnable base class and several notification helpers it calls have moved or been renamed, so the receiver will not build. Each action should keep doing what it does today: refresh notifications on unregister, clear them on account deletion and cancel-all, record which conversation is being viewed, and dismiss one user's notification when their chat is opened.

Right now the receiver imports SipRunnable from sip.control. It also calls five helpers on service.notifications: resetNotifications on ACTION_OUTGOING_UNREGISTER, clearNotifications on ACTION_DELETE_ACCOUNT, setViewingMessage with the remote_from extra on ACTION_VIEWING_MESSAGE, cancelAllNotifications on ACTION_CANCEL_ALL_NOTIFICATIONS, and cancelMessageNotification(username) when a notification click opens a single chat. The service layer now defines its runnable as a nested abstract class inside the commonlib SipService. That class implements Runnable, and its run() calls doRun() and logs SameThreadException instead of passing it on. The notification helper's method names have been consolidated too. So the receiver points at things that no longer exist under those names.

The least invasive fix is to keep the simple name SipRunnable in this file and import it from the app-side client package. There it is a thin abstract subclass of SipService.SipRunnable. Any anonymous runnables in the receiver can then keep their doRun overrides unchanged. Referring to SipService.SipRunnable directly would work as well, but it would tie the receiver to the commonlib path. It would also mean touching every use site instead of one import.

For notifications I switch each call to the renamed method: refreshNotifications, setRemoteFrom, cancelUserNotification, and clearAllNotifications for both account deletion and cancel-all. Folding those last two together is deliberate, but I still need to check that clearAllNotifications covers everything the two old methods each cleared, probably including the registration or status notification. The ordering on unregister stays as is: refresh first, then set pendingRegistration before re-registering, as the existing comment asks. The branch that calls cancelMessageNotifications when there is no username already uses the current name and stays as it is.

Other callers of the old sip.control SipRunnable and of the old notification names probably need the same update. A test should pin down these actions. Delete-account and cancel-all should leave no notifications. Opening a chat from a notification should dismiss only that user's notification. Unregister should refresh notifications and leave pendingRegistration true.